Confessions that contain characters such as "&", "+", "%" or "<" reach the form mangled or truncated. For example, "Tom & Jerry + 100% <3" arrives wrong, and stray fields can appear. Any text a user types, along with the college name and ISMIS value, should arrive exactly as entered.

Right now the two posting methods in CarolinianConfessions build the form body by dropping the raw confession, college.toString() and ismis straight into a String.format template of key=value pairs joined by "&". That body is sent through HttpRequest.sendPost as form data. An "&" in the confession therefore starts a new parameter, and "+" decodes as a space. A "%" followed by characters starts a percent-escape that either corrupts the text or fails to decode. College names like "College of Arts and Sciences" contain spaces, which only work by luck of lenient decoding.

The fix is to percent-encode each value with URLEncoder.encode using UTF-8, and to leave the keys and the fixed "Submit" and "0,1" values alone. The charset overload of encode avoids the checked exception. UTF-8 also keeps non-ASCII text intact, assuming HttpRequest sends the body as form-urlencoded, which I still need to check. The test should post "Tom & Jerry + 100% <3" and assert that the server records exactly that string and the full college name. The test's action URL also changes, to the local server root.